Several screens and dialogs in fastmeetingcloud, including this login prompt dialog, bind their views through the R2 resource class. We want these bindings to use the module's ordinary R class so the project can build without R2 and the views still bind correctly when each screen opens.

LoginAgainDialog binds loadingImageView and loadingTextView with ButterKnife's @BindView against R2.id.LoadingImageView and R2.id.loading_textview, and it imports both R and R2. As I understand it, R2 is only needed in library modules, where R ids are not compile-time constants. My plan is to point every @BindView at R.id instead. That only works if these ids are final in this module, probably because it builds as an application module, so I still need to confirm that. The ids keep the same names; only the class changes.

The simplest move is to replace the R2 import with R. That leaves R imported twice, which Java accepts, and the duplicate can be tidied later. The same swap is needed in every class that uses R2, including MobileNetDialog, LoadingActivity, SearchActivity, BindingActivity, MeetingInfoDialog and the others. I will search the project so no reference to R2 is left. The check is a clean build, plus opening this dialog to confirm both views are bound and the rotate animation runs.